Across the codebase, null-safe equality checks and non-null parameter checks call an unclear helper, `g3.j_2`, whose name says nothing about what it does. That makes code like the WhatsApp link selection hard to read. They should read as plain Kotlin intrinsics calls that say what they do.

In ResultCallbackLambda the link is chosen by comparing `redEmpresa.network` to "whatsapp" through `g3.j_2.a`. If it matches, the link comes from `Widgets.whatsappLink(redEmpresa)`; otherwise `redEmpresa.link` is used. The same helper appears in the `equals` methods of RedEmpresa, CategoriaResumen, CategoriaPublicar and PublishResponse, and in the Compose key checks. In PaymentCardContent, `g3.j_2.e` guards receiver parameters such as "$this$Card". The call sites use `a` like a null-safe equals and `e` like a not-null parameter check, so I intend to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `g3.j_2` behaves exactly like those.

I am not adding a local helper, because the standard intrinsics are already on the classpath and are the names readers expect. Each affected file needs the import. The choice of link happens before the try, so an exception from `whatsappLink` still escapes `a()` here, exactly as it does now. Tests should cover null and non-null networks and check that `equals` behaves the same for null fields.